Liveness checks that decide whether a wallet result still reaches a screen are split across several separate interfaces. The activity-bound check cannot be handed to the wallet request path as its guard. All such checks should share one contract, so results for a finished or destroyed screen are dropped.

Today ActivityAliveCheck implements StatusCheck.check(), which returns true only while the MainActivity is neither finishing nor destroyed; its mode field does not change that. The wallet path expects a different type. WalletManager.request and DeferredTask take an AnnouncementClickListener guard and call isAlive(), while RedPacketCallback implements ClaimCondition.canClaim(). There are three interfaces for one idea, so this activity check cannot be passed as the guard.

I am moving every guard onto one interface in app.network with a single boolean method. DeferredTask, WalletManager.request, RefreshListener and NoticeHelper.request will all take that type. I prefer this to adapters wrapping StatusCheck because adapters only add indirection around the same call. The method name, canChildScrollUp, is unclear for a liveness test, so the interface doc has to state its meaning.

The check's body stays as it is. In DeferredTask, a null guard still lets the callback run. The guard is only consulted after the generation check passes, at delivery on the main thread. Any remaining users of the old interfaces still need a look.

A test should pin down two things. ActivityAliveCheck returns false once the activity is finishing or destroyed, and true otherwise. DeferredTask skips the callback when the guard answers false.